The checkout code reads simple yes/no facts, such as whether an address is valid, whether it is within delivery radius, and whether a time slot is required, through no-argument function calls. These should be plain read-only properties everywhere, so the models read naturally and every caller compiles against the same shape.

In CheckRangeResultProvider, the range check calls `rangeCheckResult.isAddressWithinRadius()` and maps exactly "Yes" to IN_RANGE and anything else to OUT_OF_RANGE. The address check calls `addressValidation?.isValid()` and falls back to false when `getOrNull()` gives null. The models behind these values are moving to property form. The new `AddressValidation` already declares `isValid` as a Boolean val, so the function-call syntax no longer fits. I switch both call sites to property access and leave the surrounding logic alone: the exact "Yes" comparison, the try block, and the `?: false` fallback for a failed call.

The same switch is needed in CheckoutModel for `deliveryTimeSlot.isRequired` and `isValid`, and for the isValid checks on the phone and purchase-order models. RangeCheckResult probably needs its declaration changed too. I still need to search for other callers of the old function forms. Tests should confirm that "Yes" gives IN_RANGE, any other string gives OUT_OF_RANGE, and a failed or invalid validation returns false.